When the launch screen asks the backend for a token and the backend is unreachable, nothing in the tests confirms that the view is told about the failure. If that request fails silently, the launch can hang with no feedback. The launch tests should pin down that an unreachable backend during a token request ends in the view's failure callback, carrying the error code.

The launch tests already build a recording MainPresenter.MainView inline through a dynamic Proxy. Each call is logged by its method name, and for "fail" the first argument is appended. That sits inside the test for an error answer to loadAdvertisementConfiguration. I want a second test that uses the same recording view, so I am moving the proxy into a small helper that takes the list of calls and returns the view. The existing test then just calls the helper, and its assertions stay as they are. The new test deliberately does not start the backend with AppHost.startBackend(), so getToken("device", "channel") has nothing to reach. It then runs AppHost.run(0) up to 100 times, stopping as soon as any view call has been recorded, the same polling pattern the existing test uses.

What the test should pin down is the exact sequence: a single "fail 500" and no other view calls. That shows an unreachable backend is reported as a failure with code 500 rather than being swallowed or turned into a partial success. Whether the presenter already maps a connection error to 500 still needs a look in MainPresenter and its network callback, and that code may need adjusting so the failure actually reaches fail with that code.